The rate-us dialog types its logger as AndroidCapabilities from Realm's internal Android package, which has nothing to do with logging. The activity's logger should be the app's own Firebase logging helper, with the dialog's click handling typed to match.

Right now RateUsDialog's onClick gets the activity's logger through activity.getLogger() and holds it in a local typed as io.realm.internal.android.AndroidCapabilities. In BaseMVCActivity that lazy logger is built as AndroidCapabilities(FirebaseAnalytics.getInstance(this), 16). That is a Realm internal class being used as an analytics logger. It is unclear what the second argument means, and the dialog ends up depending on a Realm internal package.

BaseMVCActivity's logger is becoming FirebaseLoggerHelper.Logger, constructed with no arguments and still lazy, because it reads the application's analytics state the first time it is used. So the dialog's import and its local variable type have to become Logger, or the dialog won't compile. Other callers of getLogger() probably need the same retyping, so I should search for them. If any of them call methods that existed only on the old type, Logger has to provide those calls too. The preference writes in the switch stay as they are. A test should open the dialog, click each button, and confirm that logging goes through Logger without a crash and that the RateUsPrefs values are still written.